Several Robolectric tests read or write app state by wrapping suspend calls in a plain blocking coroutine runner on the test thread. Under Robolectric that thread is the main thread. Any suspend work that needs the main looper can stall or hang, and the polling loops around those reads depend on that same looper. I want one shared way for these tests to run suspend code from the test body that keeps the main looper serviced. The calculator rate dialog test and the other affected tests should then set up and check DataStore-backed state reliably instead of risking a deadlock.

In the calculator rate dialog test, `runBlocking` is called straight from the test body in three kinds of places. One is the setup in `startCalculator`, which sets `HasShownOnboarding` and `IsNeedRatingDialog` in `UserSettingsDataStoreRepositoryImpl`. Another is inside the `idleUntil` predicates that poll `ReviewLimitsDataStoreRepositoryImpl.getAboveSolvingTaskLimit()`. The last is the assertions on that limit and on `isInAppReviewEnabled`. In Robolectric the test thread is the main looper thread. If any of these repositories, or code they suspend into, resumes on `Dispatchers.Main`, `runBlocking` parks that very thread and the continuation can never run. That is a deadlock, or a predicate that never flips.

The same pattern is spread across other tests: settings tab, invite reward dialog, the OpenAI and GPT completion tests, OCR, splash version code, and ads manager. `AdsManagerImplTest` already works around the problem by hand. Inside its `runBlocking` it launches the work on `Dispatchers.IO` and spins `shadowOf(Looper.getMainLooper()).idle()` until the work completes. That shows the real need: block for a result while still draining the main looper.

I could copy that spin loop into every call site, or sprinkle `withContext(Dispatchers.IO)` around each read. Both are noisy, and the second still hangs if the callee hops back to Main. A single helper, `runOnMain`, in the shared test package is better. It sits next to `idleUntil`, `startMainScreen` and `endAppProcess`, and it probably runs the block while servicing the main looper. Swapping it in for `runBlocking` leaves every call site's shape intact: same lambda, same return value, same use inside `idleUntil`. The ads test keeps its inner `async(Dispatchers.IO)` and idle loop for now. Whether that loop is still needed under the helper deserves a later look.

Edge cases matter. The helper must hand back the block's value, since the limit reads, the `before` snapshot in the invite test and the OCR `Result` are all used. It must rethrow the block's exceptions. It must also work when called re-entrantly from inside an `idleUntil` predicate that is itself idling the looper. The other tests touched along with this one, plus any further ones using `runBlocking` on main-thread state, need the same swap. The tests themselves pin the behaviour. After a rate tap, the limit reaches 1 and in-app review turns off. After "not now", the limit reaches 1 and review stays on. All of this must complete without hanging.